Many activities place the toolbar's back button by passing a bare literal 5 as its placement argument. Readers cannot tell what 5 means. The code should state the intended right-side position clearly, and the button should stay exactly where it is now.

Today every screen, including this download screen, calls ToolbarImageButton.create with the icon, then a literal 5, then a close listener. In Android, Gravity.RIGHT has the value 5, so the literal almost certainly means "right-aligned". That fits an app whose back arrow sits on the right. I still want to check how ToolbarImageButton uses that argument, probably as a layout gravity, to be sure the named constant matches what it expects. Swapping in Gravity.RIGHT keeps the same int, so the compiled behaviour is unchanged, and it adds one import per file.

I am tempted to use Gravity.END, but its value differs from 5, and it would change placement whenever the layout direction changes. That is a design decision, not a readability fix, so I stick with RIGHT. The same literal appears in the other activities (contact us, edit profile, sign up, web view, shops and more), and I update all of them together so none keeps the bare number. A quick visual check, or a test asserting that the back button's gravity still equals 5, should confirm nothing moved.